Every analytics call in the app goes through `AnalyticsTracker.trackSignUp`, including trending category clicks, upvotes, searches, shorts and posts. Almost none of these are sign-ups, so the name misleads readers. Generic interaction tracking should read as a general event so call sites say what they do.

In TrendingViewHolder, three click listeners on `trendingFrameLayout` call `AnalyticsTracker.trackSignUp("category", title, "")` right before routing through `DeepLinkRouter.handleDeepLink`. The same method is used across the app for child lock toggles, upvote results, search queries, permission prompts, app redirects, ad banner clicks and QA/short posting. The method really acts as a general event logger that takes three strings, so the sign-up name is just wrong. Comments in some holders even call these "sign-up analytics" events, which shows the confusion it causes.

I'd rather rename it to `trackEvent` than add a second method beside `trackSignUp`. Keeping both would leave two names for one behaviour, and callers would keep picking the wrong one. Every call site has to switch in the same change, including files I'm not editing here. It's probably worth grepping for leftover `trackSignUp` uses, and maybe fixing those stale comments too. Arguments and call order stay the same, so the events logged should not change. A test should check that clicking a trending category still records a "category" event with the title and then handles the deep link.